The topology query fails for any map whose name contains an apostrophe, such as "junit-net-q's". Opening such a map returns nothing useful: no background image, no nodes and no edges. Names come straight from the request, and the name is typed into the query text, so the apostrophe breaks the statement. Map and tree names with apostrophes should work like any other name. The same problem appears in the system settings, user-group and main-tree actions, and this is being fixed in all of them so that names with apostrophes are handled correctly throughout.

TopologyQryAction reads MAPNAME from the request and builds three statements by string concatenation. The first reads backgroundimage from map. The second reads mapnode rows joined to maintree twice, and it filters on c.name and on a.mapname. The third reads mapedge rows. In every case the name is wrapped in single quotes inside the SQL text. A name like "junit-net-q's" therefore ends the literal early, the statement is malformed, and the whole response for that map comes back empty or fails.

I could double the quotes, the way the test cleanup builds its IN list with Q.replace("'", "''"). That ties correctness to one dialect's escaping rules, and it is easy to miss at one of the four places the name appears. The other actions are moving to the executeQuery(strSQL, values...) form, which takes bound values, so I use it here too. Each quoted literal becomes a ? placeholder, and r_mapname is passed as the value. The name is then never part of the SQL text and needs no escaping.

The second statement has two placeholders: c.name in the join and a.mapname in the WHERE. I pass r_mapname twice. Both take the same value, so order does not matter, but the count must be exactly two. The a.active = '1' filter is a fixed literal and stays in the text, as do the ORDER BY clauses. One behavioural edge: with concatenation, a missing MAPNAME turned into the literal 'null'. Binding null matches nothing instead. That is probably better, but it is worth noting. The result handling through ResultSetUtil and the three response keys stays as it is.

NetworkTopologyTest is getting a fourth map name, Q, which contains an apostrophe, and the cleanup already accounts for it. The test should create a map, tree entries, nodes and edges under that name. It should then assert that the action returns that map's background image, that MAPNODE has the node joined to its maintree id, and that MAPEDGE lists the edge. It should also check that the existing apostrophe-free maps still come back unchanged. That pins down both the placeholder binding and the double use of the name in the node query.